The PDP review page's navigation directions are written against an interface and a no-argument action class with unclear names (`e1_2`, `a_2`), and they expose the action id through a method called `a()`. Nothing here matches the standard AndroidX Navigation API. Callers cannot pass these objects straight to the navigation controller or read them the usual way, and the code is hard to follow.

The review page's actions should be standard Navigation directions that report their id the normal way. Their ids, arguments, equality, hashing and string form should stay as they are, matching the start and nested PDP screens.

Today the review page's directions class has three actions. `toNavBasket()` returns an `e1_2` built as `g1.a_2` with only the basket action id. `ReviewToMenuAction` and `ReviewToNestedOptionsAction` implement `e1_2`, and each reports its id through an overridden `a()`. Their `equals`, `hashCode` and `toString` all call `a()`, and the class comments refer to "the action id returned by a()". I cannot tell from the names what `e1_2` and `a_2` are meant to be. Their shape, an int action id plus arguments, is exactly what AndroidX's `NavDirections` and `ActionOnlyNavDirections` describe.

The cause is plain. These types do not line up with the library the rest of the navigation code is moving to. The start and nested PDP directions, the payment methods navigation and the checkout directions are being moved to `NavDirections` at the same time. Leaving the review page on `e1_2` would leave the PDP flow with two incompatible direction types. Anything that hands these objects to a `NavController` would then need adapters.

I could keep `e1_2` and add a bridging `getActionId()` alongside `a()`. That would leave two names for one value and keep the unclear type in the public signatures. Instead I am implementing `androidx.navigation.NavDirections` directly and renaming the override to `getActionId()`. The no-argument basket action becomes `ActionOnlyNavDirections`, as in the sibling files. The return type of `toNavBasket()` becomes `NavDirections`. Inside `equals`, `hashCode` and `toString`, every `a()` call switches to `getActionId()`, and the Javadoc, including the hash example, is updated to say `getActionId()`. The R.id constants do not change, so the ids, and therefore the hash and string values, stay the same.

There are a few edge cases to check. `NavDirections` also requires `getArguments()` returning a Bundle. These action classes probably already provide a method by that name. I still need to confirm it matches the interface signature and carries `@Override` where appropriate. The menu action's keys use underscores (`added_product`, `added_product_quantity`), and those strings must not change, because the receiving screen reads them from the Bundle. `equals` for `toNavBasket()` now follows `ActionOnlyNavDirections` semantics. If any caller compared the old `a_2` objects, that comparison needs a look. Nothing on the review page can set `nestingLevel`, and that stays as it is.

Other code must follow. Any caller that invokes `.a()` on these actions, or declares a variable of type `e1_2` for them, will stop compiling. Those calls need to become `getActionId()` or `NavDirections`. Navigation call sites should probably now pass the objects straight to `NavController.navigate`. I will search the project for remaining uses of `e1_2` and `a_2` tied to the PDP flow. Once nothing references them, they may be removable, but that depends on other screens.

A test should pin down a few things. `toNavBasket()` should return directions whose `getActionId()` equals `R.id.action_nav_pdp_review_page_to_nav_basket` and whose arguments are empty. Each action class should report its expected R.id from `getActionId()`. Two menu actions with the same product and quantity should be equal and hash alike. The hash for a null product with quantity 3 should be 964 * 31 plus the action id, as the comment states. `toString` should still embed the action id. Finally, the test should check that `getArguments()` writes the underscore keys unchanged.